The phone number screen's loading overlay is toggled through a binding object captured when the collector is launched. If the fragment's view is recreated or destroyed while loading state keeps arriving, the stale binding gets updated. The overlay should follow the fragment's current view binding, or do nothing when there is none.

Right now PhoneNumberStateBlock holds a ZG9Ict8com binding passed in at construction. On every emission from the flow it casts the form to tGTpa0ZxAq and sets binding.loaderOverlay.visibility to VISIBLE or GONE based on isLoading. That reference is fixed for the life of the block. After a view recreation it points at an old view hierarchy that is no longer on screen, and it also keeps that hierarchy reachable. The collector runs in the viewLifecycleOwner scope, so it is probably cancelled on view destruction. Even so, reading the binding through the fragment at emission time is the more robust choice.

Instead of capturing the binding, I take a PhoneNumberFragment as the target. On each emission I read target.binding with safe calls, so a null binding just skips the update instead of crashing. I keep the separate fragment parameter so the constructor shape stays close to what it is now. The launch site in ScreenBindingLambda has to pass the fragment instead of the binding. I still need to confirm that PhoneNumberFragment exposes a nullable binding property. A test should check two things: the overlay visibility tracks isLoading on the current binding, and an emission while the binding is null does not throw.